The demo factory and supplier accounts should be able to publish customised goods from the app. From 商品管理, choosing 发布商品 should offer a 发布定制商品 option that opens the goods publishing screen. Without that option, these accounts have no way to list custom products, because the demo has no admin side through which such publishing could otherwise be opened.

The test class already drives factory flows through helpers such as `d.tap`, `d.awaitScreen`, `d.dump` and `StoreJobsTest.member(...)`. I want the two demo accounts, 13800000009 and 13800000010, which the comment describes as the demo factory and supplier, to reach customised goods. The demo has no admin side, so the entry 发布定制商品 under 商品管理 → 发布商品 probably has to be present by default for these accounts. That likely means flagging them in the fake server state or relaxing whatever check hides the option, rather than building an admin toggle, and the supporting files still need a look to confirm.

The test loops over both phones. For each one it sets the account up as a member, logs in, taps through the three labels, and asserts that the dump contains `PublishGoodsActivity`. It then calls `d.finishAll()` so the second login starts clean. It should pin down that the option both appears and opens the publishing screen for each account.